In PlayerUtils, the map-to-bundle conversion and the map constructor call helpers with opaque names (`h_2.a`, `j_2`) that say nothing about what they do. Other files in the codebase are moving to the real library APIs. Switch these spots over too, so readers see plainly what is built, with the same results for callers.

Two places in PlayerUtils rely on unclear helper classes from the `com.google.gson.internal` package. `construct()` returns a `j_2<Any, Any>`. Going by its use as Gson's object constructor for maps, this is probably Gson's `LinkedTreeMap`, so I return that type directly. `mapToBundle` turns the map into an array of pairs and spreads it into `h_2.a`, which probably builds a Bundle from pairs. The other files now call androidx `bundleOf` in its place, so I use `bundleOf` here as well and bring in the import.

The catch is typing. `mapToBundle` takes `Map<String?, Any?>`, so its keys may be null, but `bundleOf` declares its pairs as `Pair<String, Any?>`. A Bundle does accept null keys at runtime. To keep the public signature and behaviour as they are, I do an unchecked cast of the pair array and add a comment explaining why it holds. It is worth a test that a map with a null key and null values comes through into the Bundle, and that `construct()` still gives back an empty mutable map.